When generating a friend request, accepting one, unfriending someone, or updating service friends fails, the error handler clears the friend-list refresh state. That can wrongly mark an in-progress friends refresh as finished. These unrelated operations should report their failure and leave the refresh state alone.

Each of the four error handlers in FriendService, the ones tracking GenerateFriendRequestFailed, AcceptFriendRequestFailed, UnfriendUserFailed and UpdateServiceFriendsFailed, sets refreshingFriends to false before tracking the error. None of these operations appears to set that flag, so this reset is probably copied from the refresh request's handler. If a real friends refresh is running when one of these calls fails, the flag drops early. A later refresh could then start while the first is still in flight, or the UI could think loading is done.

The fix is to drop the reset from these four handlers and leave the analytics tracking and property map as they are. I should check whether any of these paths sets refreshingFriends to true. If one does, that path would need to clear it too, or it could be left stuck. A test should start a refresh, fail one of these operations, and confirm refreshingFriends is still true. It should also confirm the error is still tracked.